When a geometry field already has stored rows and I save it again under a custom coordinate type that isn't stored yet (for example "suzhou" after "wgs84"), the save fails or doesn't persist. The new coordinate type should be inserted alongside the existing wgs84, gcj02 and bd09 rows, and all four should be returned.

Right now saveOrUpdateGeometry loads the existing rows into existRecordMap, keyed by coordinate type. It then looks up the incoming coordinateType. In one branch a missing record still goes through getGeometryInfoList and then updateBatchById. An update by id cannot create the missing row, so the new "suzhou" entry is probably never written. In the other branch, existRecord.getGeoLocation() is called even when existRecord is null, which throws before any comparison happens.

The fix is to treat a null existing record as having no GeoJSON, so the comparison sees a change. I'll also switch the write to saveOrUpdateBatch. Reused entities are then updated and the new one is inserted in a single call. That is better than adding a separate insert path for the missing row.

The test stores a wgs84 point, then saves a "suzhou" point. It checks that the returned map has exactly wgs84, gcj02, bd09 and suzhou, and that the table holds exactly those four coordinate_type rows for the tenant.